The overseas IP detection task reports DNS results wrongly. When a DNS server returns no IP, nothing is reported. When a server returns an IP that has already been collected, a "failed" result is reported, even though the lookup worked. This makes the dns.result analytics misleading about which DNS servers actually fail.

The wanted behaviour: a "failed" event for every lookup that yields no IP, and no false failures for duplicate IPs. The task_id attached to each per-host traceroute record should also be the same task id the task already uses in its analytics. Both code paths in the task need the same fix.

Each DNS server's result is handled in two places in `DetectTask`. If the `ip` is non-empty and not yet in the list, it is added and a "succ" event goes out. The else branch then checks `!TextUtils.isEmpty(ip)`, so it only fires for a non-empty IP that is already in the list. That is a duplicate, not a failure. An empty IP, which is the real failure, falls through silently. The condition is simply inverted. Flipping it to `TextUtils.isEmpty(ip)` (and `ip2` in the second block) makes the "failed" event mean "this server gave no address". It still carries `dnssvr` set to the server that was queried (`dnsServer` / `next2`). Duplicates then produce no event at all. I think that is correct, since the IP was already reported as a success once. I keep it as an if/else-if rather than adding a separate duplicate event, because the analytics only know succ and failed.

When the traceroute records are built, `task_id` is read again from the task JSON with `getString("task_id")`. The DNS result reports earlier in the task use the local `taskId` / `taskId2`. Using the local in both places ties the uploaded record to the same id the analytics used, and avoids a second lookup that could throw or disagree. I should confirm how `taskId` is first obtained, probably from the same field, so the value stays the same in the normal case.

The query-string parser in `MWebChromeClient` is being fixed alongside: it now splits with a limit of -1, so a key with an empty value no longer leaves `keyValue[1]` out of range. Tests should cover three cases with a stubbed resolver: an empty result must emit exactly one failed event naming that server, a repeated IP must emit nothing extra, and distinct IPs must emit succ. Each traceroute record's `task_id` must equal the reported task id.